The closing group calls in ModeratorButtonKt do not match how the groups are opened. Some composable blocks close groups with the generic end call, while the opening calls and the comment say they are replaceable groups. The end calls need to pair up with their starts so that the group structure stays balanced.

In ModeratorButtonKt, two composable bodies each close their inner groups with a run of five end calls before endRestartGroup(). Only one of the five is endReplaceableGroup(); the others are plain endGroup(). The comment before the second run says these must match four replaceable starts and the restart group in reverse order. There is also a single endGroup() after the iconUrl call, just before the 16.dp image. The same move from startGroup/endGroup to the replaceable variants happens in the neighbouring files too, so this file has to follow or it ends up mixed. I use endReplaceableGroup() for every inner close and keep the five-call count and position unchanged, so only the kind of group changes and not how deep the nesting goes.

I still need to check that the matching starts in this file are startReplaceableGroup. If any start stays a plain startGroup, a replaceable end would no longer pair with it. A test should compose ModeratorRow and the button, recompose them, and check that the slot table stays balanced with no group mismatch error.